Entity timestamps (createTime, updateTime) currently default to a monotonic clock value. Synced records such as books, groups, highlights and bookmarks need timestamps that are meaningful wall-clock times and comparable across devices. Otherwise ordering and conflict resolution during sync may go wrong.

Right now every entity, including BookGroupEntity, fills createTime and updateTime from MonotonicClock.monotonicNow(). A monotonic reading probably only says which local event came first. It may not line up with real time, or with another device's clock, or survive a reboot. These fields are persisted, synced through BaseSyncEntity and likely feed bookshelfSortTime, so they need to be comparable across devices. OffsetClock.currentTimeMillis() looks like the right source, probably wall-clock millis adjusted by an offset. I'm not converting each call site to raw System.currentTimeMillis(), which would lose that adjustment.

The swap has to be the same in every entity default, sync and local-only alike, so the fields mean one thing. Other places that set updateTime by hand still need a look. Rows already stored with monotonic values may sort oddly next to new rows. A test should check that a freshly built entity's createTime is close to OffsetClock.currentTimeMillis().